The auth screens in this package are hard to read. ServiceConnectActivity and its neighbours use bare magic values: a color of 0 for a transparent background, -1 for full-size layout dimensions, raw API level numbers in version checks. They also use placeholder-style names such as paramWebView, localBundle and url_uri. I want these files to read clearly and say what they mean, with no change in behaviour, so that later work on the connect and OAuth flows is safer.

In ServiceConnectActivity.onCreate the root RelativeLayout gets a ColorDrawable(0) background, which a comment has to explain means fully transparent. Both the root layout and the pageView's contentView are sized with LayoutParams(-1, -1). The left-button listener builds a Bundle in a local variable only to pass it once to sendResult(0, ...). I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and RelativeLayout.LayoutParams.MATCH_PARENT. These have the same values, so nothing changes at runtime. I'll also inline the empty Bundle into the sendResult call. The cancel result code 0 and the click-swallowing listener stay exactly as they are.

The same cleanup belongs in the sibling classes. OAuthActivity has the identical background and layout-params setup, and its url_uri can become uri. The callbacks' param* and local* names become activity, progress, e and bundle. The numeric SDK checks become constants of equal value: JELLY_BEAN_MR2 for the <= 18 checks and KITKAT for the < 19 check in GalveraWebView. I'll keep each comparison operator as it is, since swapping to a different operator or a neighbouring constant would shift the boundary. I'm not adding tests for pure renames. The checks that matter are that the transparent background and match-parent sizing render as before, and that cancel still reports result 0 with an empty bundle.